The event-with-photos test presses the attachment and camera dialogs' buttons with performClick on the view itself. That bypasses the window. It would still "press" a button that is zero-sized, off-screen or covered by something else, so the test can pass while a real user could not tap the button. The buttons should be pressed the way a finger would, at the button's place in its window.

Right now the test's Fragment.tap looks the view up by id and calls performClick on it. That fires the click listener directly. Whether the button is laid out, has a size, lies inside its window or is hidden under another view plays no part. I want a shared helper next to windowView and laidOut in the main test utilities. It would first wait with runUntil until the view is laid out and its root has no pending layout request. Then it would find the view's centre with getLocationInWindow plus half the width and height, and dispatch an ACTION_DOWN then an ACTION_UP at that point from view.rootView. Dispatching from the root, not from the view, matters because the touch then lands on whatever the window actually draws there.

If the centre falls outside the root's bounds, the helper just returns and sends nothing, so the intended click never happens. The test should then fail on its later assertions rather than here. A zero-sized view can still get events at its location, but those go to whatever covers that point, not to the view. Both events share one uptime timestamp, which I expect is enough for a tap. In the test file, Fragment.tap switches to this helper, the now-unused View import goes, and the class doc notes that dialog buttons are pressed by a touch in their window.